The overlay view model for the Chrome safe-browsing banner no longer builds against the updated shared APIs. The base view model's constructor parameter is named differently now. The connectivity observer reports a connectivity state instead of a plain boolean flow. The icon tracker no longer takes a starting value. The UI state field for the browsing status has been renamed. The view model needs to compile again and keep its current behaviour: show the empty shopping state when online and reset the trackers as before.

At the moment, ChromeOverlyUIManagerViewModel passes networkConnectivityObserver to BaseViewModel under a parameter name that the base class probably no longer has. In init it collects networkConnectivityStatus as a boolean and uses isConnected to choose the shopping state. The three trackers are built as ZalraRixIconData(0). When the feature group emits, the code writes safeBrowsingStatus into the UI state copy. All of these point at shapes of other classes that have changed, much like the banking activity now gets its component through ComponentLookup instead of the old builder. The fix is to move the call sites over, not to add compatibility shims in those classes.

For connectivity I keep the existing boolean logic and derive it locally. isConnected is true only when observeConnectivity() emits NetworkMonitor.ConnectivityState.Available, and every other state counts as offline. That matches treating anything short of a usable network as disconnected. If there is a state like "losing" that should still count as connected, that is worth checking. I rename the base argument to dependencies and pass safeBrowsingStatus's value as featureState. For the trackers I drop the 0. I still need to confirm that the new default is also zero. A test should check that emitting Available gives SiteStatus.EMPTY_STATE, that a non-available state gives the offline branch, and that a feature update lands in featureState.